The CLI onboarding component on the small external display shows and removes its fragment by reaching into fragment-library internals instead of going through the public FragmentManager API. It also builds its state and view lists through an oddly named Kotlin helper class. On top of that, the onboarding fragment is tagged with the wrong class name, so looking it up by its own class name never finds it. I want the component to use only supported public fragment and collection APIs and to tag the fragment correctly. Behaviour should stay the same: replace on show, and a removal that tolerates state loss.

Today, when the component shows onboarding, it looks up the existing fragment by the CliOnboardFragment class name and discards the result. It then takes activity.getSupportFragmentManager() as a FragmentManagerImpl, constructs a BackStackRecord directly, replaces R.id.fragmentContainer with the new fragment, and calls commitInternal(false). The removal path does the same with remove(fragment) and commitInternal(true). BackStackRecord and FragmentManagerImpl are library-internal. Holding the manager as the Impl type and calling commitInternal both depend on package-private details, which can break with any androidx fragment upgrade.

The replace call passes BackStackRecord.class.getName() as the tag. That is almost certainly a slip. The findFragmentByTag call just above identifies the fragment by CliOnboardFragment.class.getName(), while the removal path finds it by R.id.fragmentContainer. So right now nothing can find the onboarding fragment by tag. I will use CliOnboardFragment.class.getName() so the tag matches the lookup.

For the transaction I switch to the public API: keep the manager as FragmentManager and get a FragmentTransaction from beginTransaction(). The boolean passed to commitInternal is the allow-state-loss flag. So false maps to commit() and true maps to commitAllowingStateLoss(). That keeps the existing semantics. Showing still throws if it happens after state is saved. Removal, per the existing comment, must still succeed after the activity has saved its state. I am deliberately not changing the show path to allow state loss, and I am not switching to commitNow, because either would alter timing or error behaviour beyond the scope of this task. Neither transaction is added to the back stack, before or after.

The list helpers are the second problem. INFLATION_STATES and getRotatedViews call mutableListOf and listOf on kotlin.io.ExceptionsKt. It is unclear why collection builders live on a class with that name. The honest place is kotlin.collections.CollectionsKt. I use arrayListOf for INFLATION_STATES so the concrete type is still an ArrayList, which matters for any field typed as ArrayList. I use listOf for the single rotated view. RecordingToastComponent, ScanBarComponent and VideoDvTimerComponent use the same helper for their INFLATION_STATES and rotated or notifier lists, so they need the same swap in the same pass. Otherwise the codebase keeps two conventions. Any other users of ExceptionsKt still need a look.

Edge cases: the vararg array form of arrayListOf must keep the two keys, FIRST_USE_CLI_KEY and SECOND_USE_CLI_KEY, in order, since the static block copies them into the ArraySet that also gets GALLERY_OPEN_KEY. getRotatedViews still returns EmptyList.INSTANCE when mParentView is null or when neither the cutout nor the small-CLI condition holds. A findViewById result of null would still be wrapped in a one-element list, the same as before. The findFragmentByTag result is still discarded, so an existing fragment is replaced rather than reused. That behaviour is unchanged.

A test should pin down several things. After onboarding is shown and pending transactions execute, findFragmentByTag with the CliOnboardFragment class name returns the fragment in fragmentContainer. Removing it after onSaveInstanceState does not throw and leaves the container empty. INFLATION_STATES contains exactly the two CLI keys. getRotatedViews returns the container view under the cutout or small-CLI conditions when the parent view exists, and an empty list otherwise.